The square feed test currently only checks that a post can be liked and then unliked within the same screen. It never checks whether a like survives reopening the feed. If it does not survive, users see the wrong state after returning, and the unlike toggle breaks. The test should cover that case.

Today the test opens the square feed and checks that POST2 shows 2. It taps zuan_layout and waits for 3. It then taps again on the same list and waits for 2. That only proves the toggle works while the activity's in-memory state is alive. It says nothing about whether the liked state is restored when the feed is loaded fresh.

I want to like on the first list, then open a new SquareListActivity with an empty Intent and take its pull-to-refresh list. On that reloaded row I tap again and wait for two things: the count drops back to 2, and the zan_imageview inside that row has alpha below 1. The alpha check probably pins that the heart icon is drawn in its un-liked state, not just that the number changed. I keep a reference to the tapped view so the idle condition checks the same row. The test name should say a reload is involved. Whether the feed code needs fixing to restore the liked flag from the server still needs a look.